Two address screens, the map point picker and the booking address add/edit screen, each set up the Google place search on their own. Each initialises Places, creates a client and session token, limits suggestions to the logged-in worker's country, keeps its own copy of the suggestion list, and fetches the chosen place's coordinates off the main thread. The two copies can drift apart, and any fix has to be made twice.

The place search should behave the same on both screens and be set up in one place. Each screen should only decide what to do with the point that was picked.

Today both activities do the same work in onCreate. They call Places.initialize with the application context and MainApplication.getGoogleMapsAPIKey() when Places is not yet initialised, then call Places.createClient. They make a new AutocompleteSessionToken and read the country code from MainApplication.getLoginUser(), falling back to null when nobody is logged in. They attach a GooglePlaceAutoCompleteAdapter whose OnResultsList callback refills a resultList field. On item click they call findPlace with the chosen entry's placeId. Judging by the imports each activity carries (Tasks, FetchPlaceRequest, Place, Collections, FirebaseCrashlytics), findPlace probably fetches LAT_LNG with a blocking await on a thread and reports failures to Crashlytics. The placesClient, token and resultList fields exist only for this.

The duplication itself is the problem. The sensible home for the shared code is the autocomplete adapter, since it already works with PlacesClient, the session token, the country code and OnResultsList. I will add a static entry point there. It takes the activity, the AutoCompleteTextView and a small callback that receives the picked LatLng. Putting the method in BaseActivity would also work, but it would pull Places code into every screen's base class. Putting it on the adapter keeps all the Places handling together.

I will call the callback on the background thread, not on the UI thread, on purpose. The booking address screen wants to run the geocoder through Utils.getAddress, which also blocks, before it fills the street fields. Delivering the point on the worker thread lets it do that without starting another thread. The map screen only has to wrap its work in runOnUiThread. I will say in the doc comment that the callback arrives on a background thread, so that callers do not touch views directly.

Edge cases to keep the same as today. A null login user means a null country is passed to the adapter. The suggestion list is captured inside the helper and replaced on every result set, and the click looks up its entry by position, just as resultList did. The fetch reuses the same session token as the autocomplete requests. If the fetch throws, the exception is recorded to Crashlytics and printed, and the callback is not invoked, so a screen simply gets no point. Once the helper exists, both activities have to lose their placesClient, token and resultList fields, their findPlace methods and the now-unused imports (AdapterView, OnResultsList, PlaceAutocomplete, and the Places, Tasks and Crashlytics classes). The helper needs its own imports for Activity, View, AdapterView, AutoCompleteTextView, R, MainApplication, LatLng, Places, Place, FetchPlaceRequest, FirebaseCrashlytics and Collections.

A test should check several things. Choosing a suggestion delivers that place's coordinates exactly once, and not on the main thread. The request asks only for LAT_LNG and carries the session token. A failed fetch is reported and does not reach the callback. The worker's country code, or null without a login, reaches the adapter. Finally, both screens still move the marker, or fill the address fields, after a pick.